The preference classes are split across several base types: BasePreferences, SharedPrefs, PreferencesBase, SharedPrefsAccess, and an app.prefs.PrefsBase. SettingStore still extends the old BasePreferences, so it is left out of the unified preferences layer. Its factory is also reached through several spellings that it does not accept, so those call sites break. SettingStore should sit on the common base and answer to each of those spellings.

SettingStore extends BasePreferences and passes "setting" as the file name to the super constructor. Its factory exposes `get(Context)`, which uses double-checked locking on a volatile instance, reading `getInstance()` unqualified inside the nested factory. Other stores are moving to a single `prefs.PrefsBase`, so I change the import and the superclass here too, and I update the constructor comment that names the base class. Once the base changes, an unqualified `getInstance()` call inside the factory is probably ambiguous. The reason is the new `getInstance(Context)` overload I am adding, which would shadow the outer static. So I qualify both reads as `SettingStore.getInstance()` to keep the locking logic pointing at the static field.

Callers across the project reach this store under different names: `Companion` versus `companion`, and `get`, `getInstance`, `getPreferences` or `preferences`. Renaming every caller is wider than this change, so I add a lowercase `companion` alias for the same factory object. I also add three methods that just delegate to `get`, which means there is still one construction path and one singleton. A test should check that every entry point returns the same instance as `get`, and that the store still reads and writes the "setting" file. It should also check that concurrent first calls create only one store.